The radio screen and its data loading misbehave in three ways. Stepping to another station stops the old player but never releases it, so every skip leaves a player holding resources. When a station's HLS stream fails, the player falls back to the resolved URL, but if that fails too it keeps retrying it indefinitely and hammers the server. A region lookup that comes back without a country should count as an error and end loading, and that behaviour needs pinning down. Stations should release cleanly, fall back at most once, and surface lookup failures. The media tests should cover all three.

In RadioPlayerActivity, startRadio builds a fresh ExoPlayer on every call and overwrites audioPlayer, and only stopPlaying touches the previous instance. stopPlaying just calls stop(), so each forward or back step abandons a player that was never released. The error listener in startRadio is also unconditional. Every onPlayerError swaps in a ProgressiveMediaSource for urlResolved and prepares again. If the resolved URL is broken as well, that produces another error, and the loop goes on forever. onPause also finishes the activity without dismissing radioPD, which probably leaks the dialog window.

The fix for the first problem belongs in stopPlaying. It is the single place that sees the old player before it is replaced, and it already runs inside a try/catch, so adding release() after stop() covers both stepping and leaving the screen. For the retry loop I want a one-shot flag declared inside startRadio, next to the listener. An activity-level counter would carry state from one station to the next, but a local captured by that station's listener gives each new player its own single fallback. Once the flag is set, a second error just returns and leaves the player stopped. In onPause I also dismiss radioPD.

On the test side, the region scenario serves a fail status from the region route and calls getRadioData() with no country. The test then expects errorLD to be set and loadingLD to be false. Whether the view model already behaves this way still needs a look. Because earlier sections may leave an error behind, I reset errorLD to null before this check and before the existing non-200 check, so each assertion sees a fresh failure.

For the player test, I serve junk for each /res/N.mp3 so the fallback genuinely fails. I attach an AnalyticsListener to the current player before pressing fwdRadio, idle the main looper, and assert that onPlayerReleased fired, which pins the release to the step itself. At the end, after the fallback hit for /res/2.mp3 arrives after the /hls/2.m3u8 hit, I poll for about three seconds and assert that /res/2.mp3 is never requested more than once. That shows the player gives up instead of looping.